The pay fragment still wraps its Compose content in the legacy FleetioTheme, which is being retired in favor of the shared app theme that other screens are moving to. It also starts Google Pay push provisioning through an unclearly named `b()` call on the Stripe starter. The pay screen should use the shared theme and start provisioning through the starter's proper launch method.

Right now `PayFragment` sets its content inside `FleetioTheme(isSystemInDarkTheme())`. When the view model emits the event to add a card to Google Pay, it builds a `PushProvisioningActivityStarter` with a `NorletixEphemeralKeyProvider` for the issuing card and then calls `.b()` on it. The theme is the main issue. Other fragments in the app, such as the repair order screens and `BrowseFragment`, are moving to `AppTheme` imported from `app.theme.ThemeSchemes`, so this fragment should match them. I'll replace the `theme.FleetioTheme` import and use `AppTheme(isSystemInDarkTheme())`. Because I pass the dark-mode flag by position, the call doesn't depend on the parameter's name. `BrowseFragment` passes it as `darkTheme` by name. The app still follows the system dark-mode setting as before.

While I'm in this file, I'll change `.b()` to `startForResult()`. The name `b` says nothing about what it does, and `startForResult()` makes it clear that the provisioning activity is launched for a result. How the fragment receives that result probably still needs a look. The `PayScreen` file has previews that also use `FleetioTheme`, so they need to move off it too. At minimum, the fragment must still compile, the screen must render under the new theme in both light and dark mode, and the add-to-Google-Pay event must still launch provisioning.